The user-manager code asks for READ_PHONE_STATE and checks it through permission helpers with unclear short names: a class `s0_2`, a callback `j`, and builder and callback methods called `j`, `a0`, `q`, `s`, `a` and `b`. Nobody can tell from these which call checks, which requests, or which callback means denied and which means granted. It also uses an `ExtraHeaders` import path and an `App.appContext` reference that other code is moving away from. I want this code to use the permission library's own descriptive API and the current import paths, with no change in behaviour.

Today `getImei` uses `s0_2.j(context, READ_PHONE_STATE)` as a granted check. If it passes, it reads the IMEI, and an empty value leaves the stored md5 alone. The request path first returns early when `AppSettings.isDenyPhoneState` is set. If the permission is not granted, it chains `s0_2.a0(context).q(...).s(object : j)`. Callback `a` calls super and sets the deny flag only when the returned list contains READ_PHONE_STATE. Callback `b` does nothing. Because the names are unclear, anyone editing this has to guess which callback is denial. The alias binding also passes `App.appContext` to `PushHelper.bindAlias2`.

The fix is to switch to `XXPermissions` and `OnPermissionCallback`, the same way the edit popup, `PhotoActivity` and `LocationManager` are being moved over. The mapping is `j` → `isGranted`, `a0` → `with`, `q` → `permission`, `s` → `request`, `a` → `onDenied` and `b` → `onGranted`. I am keeping this a pure rename and not reworking the flow. Writing a separate wrapper would only hide the library behind another layer of names.

The logic has to stay the same:
- The super call in `onDenied` stays.
- The flag is set only when the denied list contains READ_PHONE_STATE, and it still blocks every later request.
- `onGranted` stays empty.
- The `z` parameter keeps its role.

The `ExtraHeaders` import moves to `app.headers`. `App.appContext` becomes `App.context`, which `LocationManager` also uses as a default argument. Files not shown probably still carry the old names, so the build needs a look after the switch.

A test should pin down four things:
- The IMEI is read only when `isGranted` is true.
- A denial that includes READ_PHONE_STATE sets `isDenyPhoneState`.
- Once the flag is set, no further request is made.
- A grant leaves the flag untouched.

It should also check that `bindAlias2` receives `App.context` and that an empty `uniId` still returns before any binding.